The WebView helper class uses bare numbers for Android API levels, screen densities, a context file mode and a background colour, such as 11, 17, 19, 320, 213 and 0. A reader has to know the Android constant tables to tell what a check like "SDK_INT < 19" or "case 320" means. Lint also flags them. I want each of these literals replaced by the named framework constant it stands for, so the intent is clear at a glance. Behaviour must not change on any device or API level.

Several spots in WebViewUtil compare or pass raw integers. `addJavascriptInterface` removes the built-in JS objects when `Build.VERSION.SDK_INT` is at least 11 and below 17. The script runner falls back to `loadUrl("javascript:" + script)` when the SDK is below 19 and calls `evaluateJavascript` otherwise. The WebView background is set to 0. `getDir("database", 0)` supplies the database path. The zoom-density switch has `case 320` and `case 213` next to an existing `DisplayMetrics.DENSITY_LOW` case. That makes the file inconsistent: one case label is named and the others are not.

Each literal has an exact framework equivalent. HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and KITKAT is 19. `Color.TRANSPARENT` is 0, `Context.MODE_PRIVATE` is 0, `DisplayMetrics.DENSITY_XHIGH` is 320 and `DisplayMetrics.DENSITY_TV` is 213. Swapping them in keeps every comparison and bound exactly as it is. It stays `>=` HONEYCOMB and `<` JELLY_BEAN_MR1 for the removal block, and `<` KITKAT for the fallback. I considered defining local constants in the class, but that would duplicate what the SDK already names. It would also keep lint complaining about the API-level checks. Using the `Build.VERSION_CODES` names directly is simpler and is what the tooling recognises.

For edge cases, the switch labels must stay compile-time constants. The `DisplayMetrics` fields are `static final int`, so they qualify, and javac inlines them. That means older devices never look them up at runtime. The compile SDK just needs to be new enough to declare them, which it probably already is, since `evaluateJavascript` is referenced. I should check that no two case labels collapse to the same value after the change. DENSITY_LOW, 320 and 213 remain distinct, and the `default` branch is untouched. The only other edit needed is the `android.graphics.Color` import. No other file has to change.

Because this is a pure rename of values, a test mainly needs to confirm nothing shifted. The API-level gates should flip at the same levels: removal applies from 11 through 16 and the `loadUrl` path applies below 19. The zoom density should still map 320 and 213 to FAR and low density to CLOSE. The background should still end up fully transparent. A clean build and a lint run without the magic-number warnings in this file cover the rest.